Several Robolectric UI test classes each carry their own copy of the same steps for getting into the parent area: launch, skip the guide, sign in, accept guardian consent, wait for home, tap 家长区. The copies have already drifted apart. One shared way in should serve every test, including tests that need launch extras.

In this devices test, a private enterParent launches the app through the driver, taps 跳过, signs in, accepts 我是监护人，同意并启用, waits for 20以内进位加法, taps 家长区 and waits for 家长模式. Courses, rewards and membership carry the same block. Parent's copy skips the final wait. The router test goes further: it rebuilds the driver's launch by hand so it can add URL extras, and it uses reflection to set the driver's controller. The real need is one path in the driver. Its launch has to accept extras so the router test can use it too.

I'll give AppDriver a home step and an enterParent method, both taking extras that default to empty. enterParent ends at the tap on 家长区 and does not wait for 家长模式. This test only calls app.enterParent() and then taps 怎么兑. That tap already waits for its text, so dropping the final wait should not matter here. I still need to check the other callers for the same thing. The shared launch should also give the activity window focus, because the clipboard needs it. The test itself keeps pinning the device flow that follows.